When the server drops the session while the app is in the background (the user pressed Home), the drop's error dialog is never shown. On return the user gets no explanation and no way back to login. The error should appear once the main screen comes back.

Right now `SessionController.onDisconnectError` posts the `DisconnectError` as an ordinary event. `MainActivity` only receives it while it is registered on the bus, which is probably only between start and stop. A drop that arrives while the activity is stopped therefore reaches nobody and is lost. I could have the activity poll session state on resume. Making the event sticky is simpler and fits the existing EventBus wiring. It means posting it with `postSticky`, subscribing with `sticky = true`, and having the subscriber remove the sticky event once it shows the dialog, so it is not shown again on every return.

A sticky error could also outlive its session. If the user logs in again before the main screen sees it, the old drop would appear over the new session. So `notifySessionInitialized` clears it. The test rule that kicks the session at teardown now leaves a sticky error behind, so the bus has to be reset there too, or the error leaks into the next test. The test should log in, pause and stop the main activity, and kick the session. It should then check that no dialog appears while the activity is stopped. After restart and resume it should check that the "503: Connection problems" message is shown.